With a "downSort" list whose first installed entry is a plugin, tapping the main button should open just that plugin. It also pops the keyboard info window, so users get two screens for one tap. Only the plugin should open.

The click handler walks the downSort list. When it finds an installed plugin, it posts the plugin launch with a 500 ms delay and breaks out of the loop. In that branch, installInKeyboard is never set. I think the code after the loop then reads the flag as "nothing launched" and opens KeyboardPipInfoWindowActivity as the fallback, so the user gets both screens. The fix is to set installInKeyboard = true in the plugin branch, next to the delayed launch. I could return early instead, but that would skip whatever else runs after the loop. Setting the flag keeps the existing control flow, and it is what the other branches seem to rely on.

The test installs "com.t.plugin" and caches themes with downSort listing the plugin before KEYBOARD. Because the launch is delayed, the test must advance the main looper by 500 ms after the click. It then asserts that the first started activity belongs to the plugin package and that no second activity, such as the info window, follows.